The section-home helpers in MainActivity give their two MutableState parameters names that hide their roles. In openPlaylistHome they are called target and navigationTarget. In the films, series, radios and live helpers, and their sheet variants, the first one is called currentScreenState even though it holds the navigation section, not the screen. This makes it easy to pass the two states in the wrong order or to write into the wrong one. The parameter names should say plainly which holder is the section and which is the screen, and should match across every helper. Behaviour must stay exactly the same.

Each of these private helpers takes two MutableState<String> holders and writes a fixed value into each. openPlaylistHome writes "playlist" into both, through setNavigationSection and setScreen. The films, series, radios and live helpers, and their FromSheet variants, call setSection with "films", "series", "radios" or "en_direct", then call setScreen with "home". Nothing in these bodies decides anything at run time, so the only way they can go wrong is through which holder a caller passes in which position.

That is why the names matter. In openPlaylistHome, target and navigationTarget both sound like the destination, and neither says which one is the section. The other helpers call their first parameter currentScreenState while also having a screenState. So the parameter that gets the section key is named after the screen. The comment in openPlaylistHome already warns that callers must pass the section first and the screen second, which shows the ordering has been confusing. A reader of openFilmsHome would reasonably expect currentScreenState to hold the screen.

I'll rename the first parameter to navigationSectionState in every helper, and rename navigationTarget in openPlaylistHome to screenState. That gives all nine helpers the same pair of names, and each name says what it holds. I considered wrapping the two states in a small holder type, or reordering the parameters, but either would touch every call site for little gain. A rename keeps the parameter order and types the same, so positional calls still compile and behave identically. The existing comments still read correctly after the rename, including the note that the live key is "en_direct", so they can stay.

Because only parameter names change, the callers compile unchanged, as long as they pass arguments by position. If any caller uses Kotlin named arguments such as currentScreenState = or target =, it will stop compiling and has to be updated. I still need to search the file for those, and I'll check that the real call sites pass the section state first. If one passes them swapped, the rename makes that easier to see, but fixing it would be a separate change.

A test should pin down what the helpers write. After each helper runs, the first holder should contain the section key: "playlist", "films", "series", "radios" or "en_direct". The second should contain "playlist" for the playlist helper and "home" for all the others. The FromSheet variants should give the same results as their non-sheet counterparts. That confirms the rename changed no behaviour.